When a Display Link reads a leg mount or a leg controller, it always sends the multi-row readout. A mount gives "Reach: 1.5/3.0" and "Load: 50%" on separate rows. A controller gives ride height, grounded count and gear state on three rows. On a target that holds only one row, everything after the first row is lost. Single-row targets should get the compact one-line summary instead, which already exists for goggle-style text. The existing tests only call that summary directly, so nothing checks what a one-row target really shows.

Today the two display sources ignore the target. `LegMountDisplaySource.provideText` returns `LegStatusText.mountDisplay(host)` for any `LegHost`, and `LegControllerDisplaySource` returns `LegStatusText.controllerDisplay(be)`. Any other block entity gets EMPTY. Both methods already receive a `DisplayTargetStats`, but neither reads it, so a one-row sign or board gets the same list as a big display. Only its first entry fits, so a mount shows just the reach and a controller shows just the ride height. The one-line forms, `mountLine` and `controllerLine`, already exist and pack the same facts into a single string, such as "Reach 1.5/3.0 | Load 50%". Nothing sends them to a link.

The fix I want is to branch on `stats.maxRows() == 1`. In that case I wrap the one-line form in a single-element list, and otherwise I keep the multi-row form. I considered always sending the one-liner, or cutting the list to the row count. Both are worse: a wide multi-row target reads better with labelled rows, and cutting drops data. I also considered a check like "rows fewer than the list size", but it would make the output depend on how many rows happen to be present today. An exact one-row check is simple and matches the case that actually loses information. The non-host fallback to EMPTY stays as it is.

For the edge cases, a bare mount with no limb fitted already gives "No Limb fitted" in both forms, so a one-row target should still show that single line. I'll pin it down in a test anyway, because `mountLine` is a separate path from `mountDisplay`. Targets with two or three rows keep the multi-row list, and for a controller they may still cut the last row. I'm leaving that alone for now.

The test helper `display(source, ticks)` in `ReadoutTest` places a link and never gives it a target. That is probably why the test only asserted on `link.lines` and called `mountLine` and `controllerLine` by hand. I'll give the helper a `DisplayTargetBlock` argument, place that block above the link, and point the link at it with `link.target(pos.above())`. I'll add two static test targets built from `DisplayTargetStats`: one row by 16 wide, and four rows by 32 wide. With those, the stats reach `provideText` through the real link path rather than a direct call. I still need to check that a bare `DisplayTargetBlock` built this way is accepted as a valid target by the link's lookup. I also need to check that a block not registered with the game can be placed in the test level without trouble.

The test should keep the existing timing checks: nothing after 19 ticks, then the four-row mount readout after one more tick. Then it should assert that a one-row target gets exactly "Reach 1.5/3.0 | Load 50%" for the mount and "Ride Auto | 1/1 grounded | Gear Down" for the controller. The controller and the limb-less mount ("No Limb fitted") should be checked on both target sizes. Each call places its link at a z taken from the source's x, so repeated calls for the same source reuse that spot. Each later call also waits a full 20 ticks so the refresh has run with the new target before I read the lines.